Two comments in the verse-list activity still point to the helpers getVisibleRow and extractChapter, which are being renamed or generalized in the shared code. The comments should name the helpers that actually do the work, so readers can follow the header-offset and chapter-colon logic.

Nothing in this activity's behaviour changes. The header is still added with addHeaderView(txt, null, false), so info.position counts it as row 0. The chapter cell is still filled with chap + ":". The two comments matter because they explain these non-obvious choices. The first says that showMarkPicker stores that header-inclusive position for a later row lookup. The second says the trailing colon is stripped again when the row is clicked. Both name the helper responsible, and those helpers are probably being reshaped elsewhere: row lookup by list position becomes getViewByPosition, and colon stripping becomes a more general extractNumber. That would leave the old names dangling.

I keep the comments rather than delete them, because the off-by-one header position and the colon round-trip are exactly what someone would break without a warning. I only swap the referenced names. The other files need a look to confirm the new helpers really take the header-inclusive position and strip the trailing colon the way the comments claim. No runtime test applies here. A project-wide search for getVisibleRow and extractChapter should come back empty.